Tests that start the phone SDK all share one process-wide plugin manager, so whatever plugins an earlier test installed are still on disk when the next test starts. Each test's SDK startup should begin with no installed plugins, so that results do not depend on test order.

startSdk resets the process with MonitorTest.freshProcess and then brings up PhoneInitProvider through Robolectric. It waits until the init status is nonzero and the plugin manager has stopped loading. The PluginManager is a singleton held in SingletonHolder.INSTANCE. Its dexDir, soDir and pluginDir therefore outlive a single test. Any dex, so or plugin files left from an earlier install are probably seen as already present, and the next test's first plugin round runs differently.

Before the provider starts, I plan to empty those three directories by deleting every entry in them with FileHelper.delete. I keep the directories themselves, since the manager probably expects them to exist. listFiles returns null when a directory is missing or unreadable, so I treat that case as empty rather than failing. Clearing the files is less invasive than trying to swap or rebuild the singleton. A test should check that two SDK startups in a row each begin from an empty install.